In the date-of-birth dialog, three things go wrong with the place field. When the time-zone lookup fails, the user gets no message and the dialog just sits open. Pressing "Done" on the soft keyboard in the place field does nothing, although a hardware key press does. And choosing a new place suggestion can keep the city from an earlier pick. Each of these should behave as the user expects.

Right now `getTimeZoneFail` only sets `locationIQError` and drops the message, so the user never learns why nothing happened. Its doc comment says so on purpose. I want to keep the flag and leave the dialog open, but also show the message in a short Toast and update the comment. The place field only has `setOnKeyListener` calling `onPlaceKeyDown`. The soft keyboard's Done action usually arrives as an editor action, not a key event, so it never reaches that handler. I'll add `setOnEditorActionListener`. For `IME_ACTION_DONE` it calls `onPlaceKeyDown` with the action id and a synthesized `KeyEvent(ACTION_DOWN, actionId)`. It returns false so the default IME handling still runs. I'll also make the key listener skip a keyCode equal to `IME_ACTION_DONE`, probably to avoid a double trigger. It is unclear whether that skip collides with any real key that shares the value, so it still needs a look.

In the autocomplete selection branch, `city1` is only assigned for City, Town or Locality results. A later pick of another type therefore keeps the earlier city. Clearing `city1` to null first, whenever `addressNew` is non-null, fixes that. Tests should check that a non-city pick after a city pick leaves `city1` null, that Done on the soft keyboard reaches `onPlaceKeyDown` exactly once, and that a failed time-zone lookup shows the message while the dialog stays open.